The home screen's web view section has no test checking that it actually loads the store's page. A regression could leave it blank or pointed at the wrong address without anything failing. A test should confirm that the home screen loads the store's lookbook page into that section.

The shell tests already cover other home-screen sections, such as the social links, by building the main activity with `home(...)` and checking the shown fragment's views. The web view section, whose view id is `_webViewAdpter` (an odd spelling, but that is the id), has no such check. So nothing pins down which URL it loads. The page probably loads asynchronously after the view is inflated, so the view may not exist right away and its URL may be set later.

I'll build the activity with an empty extra payload and get the root view from `shown(main)`. Then I'll use `AppDriver.await` with a timeout of 10000 to wait until two things are true: the view exists, and its shadow's `getLastLoadedUrl()` equals the store's lookbook address. Checking for the view before casting it guards against a null cast during the wait. Polling avoids flakiness from the async load. No production code needs to change.